The user voice data panel still calls the old session and service lookup names (`hasSession`, `ServiceLocator.voiceServices.voiceDatabase`, `ServiceLocator.voiceServices.downloadStorage`). Other callers across the project now use the renamed session and service locator API. This delegate has to follow so the project builds again. Its behaviour must not change: session-gated podcast and bought counts, a playlist history count, and a download count that falls back to 0.

Today `showSessionData` gates the podcast and bought counts on `sessionDBHelper.hasSession()`. It reads keys 71 and 74 through `getValueOrDefault`. The two count fetchers go through `ServiceLocator.voiceServices`: the history count reads `voiceDatabase.getPlaylistStorage().getPlaylist()` and closes the cursor, and the download count reads `downloadStorage`, returning 0 when it is null. Neighbouring classes are moving to `isLoggedIn()` on `SessionDBHelper` and to nested holders like `ServiceLocator.VoiceServices` with fields `voiceModuleDB`, `mediaPlayer` and so on. The old names in this file are probably gone or about to go, so the file has to be brought in line.

This is a rename only. `hasSession()` becomes `isLoggedIn()`. The playlist source becomes `ServiceLocator.VoiceServices.voiceModuleDB`, and the download storage becomes `VoiceServices.downloadStorageHelper`. `getValueOrDefault` already matches the new API, so keys 71 and 74 stay as they are. I keep the null guard on the download storage and the cursor close exactly as they are. I don't add a null check on `voiceModuleDB`, because that would change behaviour. I should still confirm `isLoggedIn()` means the same thing as the old `hasSession()`. A test should pin three cases: the counts show only when logged in, a null download helper yields 0, and the history count equals the playlist cursor's row count.